When the proxy receiver is pointed at a receiver class that cannot be loaded, the broadcast is dropped without any visible trace. The failure should be logged under the "ProxyReceiver" tag, with the ClassNotFoundException attached, so that misconfigured receivers can be diagnosed instead of failing silently.

In the existing test, a ProxyReceiver built with the name "com.example.Missing" gets the "LOST" intent and nothing happens. Recorder only records "PING", and the missing class leaves no trace anywhere. I think the proxy probably catches the load failure and discards it, which keeps the app from crashing but also hides the problem. I still want the proxy to swallow the failure rather than rethrow it, because a crash inside onReceive would be worse. It just needs to log the error with the throwable attached, under the "ProxyReceiver" tag.

The test should assert that the tag gets exactly one log entry and that its throwable is a ClassNotFoundException. That rules out a message-only log and also rules out logging the successful "PING" dispatch. Robolectric's ShadowLog captures these entries. The existing check that only "PING" reaches Recorder stays as it is.